Several identifiers in the game code are misspelled or abbreviated, which makes it harder to read and search. The media controller keeps its Android context in a public field and constructor parameter named `cntxt`. The sprite-frame arrays in the main activity are named `hongaWalking`, although the drawables are `hogna_1`/`hogna_2`, and `bigAantWalking`. These names should be spelled plainly and consistently, matching the drawables and usual Android naming. Nothing the player sees or hears should change: the same context should reach the media player, and the same frames should show for the hogna and the big ant.

`Mediacontroller` takes a `Context` in its constructor and passes it to `init$0`. When no patch hook is installed, `init$0` stores it in the public field `cntxt`. Every sound routine then calls `MediaPlayer.create(cntxt, resourceId)`, whether or not it releases the old player first, and whether it then sets a completion listener or looping. The name is only an abbreviation. The main activity has a similar problem with `hongaWalking`, which holds the `hogna_1` and `hogna_2` drawables, and with `bigAantWalking`, which has a stray letter. Nothing is broken at runtime. The names just don't match what they hold, so searching for "hogna" or "context" misses them.

I plan to rename in place: `cntxt` becomes `context` for the field, the constructor parameter and the `init$0` parameter, and the two arrays become `hognaWalking` and `bigAntWalking`. I considered keeping the old field and adding a second one or an accessor, but that leaves two names for one value. The field is public, so a plain rename means every reader has to be updated. In `Mediacontroller` that is the assignment in `init$0`, the argument passed into the `init$args` dispatch, and each `MediaPlayer.create` call. Other code may read `Mediacontroller.cntxt` directly, so I still need to search the project for it. The same goes for `Mediacontroller(Object[] args, InstantReloadException ...)` and `init$1`, which I need to check for any use of the old name.

The dispatch descriptor string names only types, `Mediacontroller`, `Context` and `Object[]`, not parameter names. So it stays exactly as it is, and the patch hook still matches. Within `init$0`, the parameter now has the same name as the field. The assignment has to keep its `this.` qualifier so the field gets set, not the parameter assigned to itself. For the arrays, `AntMovementRunnable` reads `mainActivity.hongaWalking` and `mainActivity.bigAantWalking` through the activity instance. Those uses have to move along with the declarations, as do the places inside `MainActivity` that pick a random frame using the array's `length`.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. A useful test would build a `Mediacontroller` with a known context and check that `context` holds that same instance afterwards. It should also check that the media routines pass it to `MediaPlayer.create`. For the activity, a test should confirm that `hognaWalking` still holds `hogna_1` and `hogna_2` in that order, and `bigAntWalking` still holds `big_ant` and `big_ant_2`, so the animations index the same frames.